Large terrain grids come out with wrong lighting: once a mesh has more than 32767 vertices, the vertices past that point do not get proper normals. Every vertex of a big grid should get a correct normal, so large DEM areas shade like small ones.

The vertex indices in the terrain mesh are stored as shorts and meant to be read as unsigned. A grid up to 32767 vertices never shows the problem. Beyond that, the normal pass in TerrainMeshBuilder probably reads an index as a signed value, so it goes negative and the accumulation misses the right vertex. The high vertices then end up with zero or garbage normals. The fix is to read each index as unsigned wherever indices are turned back into vertex positions. Using wider indices is not the answer, because the mesh format already relies on unsigned shorts.

The test needs a flat grid big enough to cross the line. 200 by 200 samples at a constant height gives 40,000 vertices. Every true normal on a flat surface points straight up. I check the vertex count, then the second-last component of the normals array, which is probably the last vertex's vertical component. It should be 1. That vertex sits well past index 32767.